The `ipc$super` dispatch helper in `ConfirmTownSubscriber` names its parameters `s` and `os`, and sibling classes use those names too, or `signature`. Readers cannot tell what the string and varargs mean. The parameters should have descriptive, consistent names across classes, with behaviour unchanged.

Right now `ipc$super` takes a subscriber, a `String s` and `Object... os`. It calls `s.hashCode()` and always throws `InstantReloadException`, with a message that includes the string, its hash code and the class path. Any throwable is then passed through `rethrow$`. The string is the method name being looked up, and the varargs are the call arguments, so `s` and `os` hide that meaning. Other classes with the same helper use the same opaque names, and `BasePopupWindow` uses `signature`.

I'm renaming only the parameters, to `methodName` and `args`, and doing the same in every sibling class so the pattern reads the same everywhere. Renaming changes no behaviour. The message format, the hash code value and the always-throw path stay exactly as they are, and so does the `undeclared$` catch variable, since it is outside what I'm tidying. Callers pass arguments by position, so nothing else needs to change. A test could confirm that the exception message still contains the given name and its hash code.